The weather screen does not build. It refers to the Baidu weather result, daily forecast and care-hint types using `$`-joined names such as `BaiduWeather$Results`, but those types are probably nested inside `BaiduWeather`, so the names don't resolve. The weather-mood screen has the same problem with the result and forecast types. The app cannot compile until both screens refer to these types correctly. Once they do, the weather page should show today's conditions, PM2.5, the current city, three future days and today's care hint from cached weather data, exactly as it is meant to.

In `refreshWeather`, `WeatherActivity` takes the first entry of `baiduWeather.getResults()` and casts it to the results type. It reads the `getWeather_data()` list, uses entry 0 for today's icon and temperature, and uses entries 1 to 3 for the three future-day slots. It also casts the first entry of `getIndex()` to the hint type to fill the two care-hint text views. All of this is spelled with `BaiduWeather$Results`, `BaiduWeather$WeatherData` and `BaiduWeather$WeatherHint`, both in the imports and in the body.

The problem is those names. `BaiduWeather` most likely declares `Results`, `WeatherData` and `WeatherHint` as nested classes, and Java source has to name a nested class as `BaiduWeather.Results` and so on. A `$`-joined name only resolves if a top-level class literally has that name. Nothing suggests one exists in the data package, so the file fails to compile. `WeatherMoodActivity` has the same fault for `Results` and `WeatherData`, so I'm fixing both files together.

I'll switch the imports and every use to the dotted form. I considered relying on the single-type imports and writing bare `Results` and `WeatherData`. I'm keeping the `BaiduWeather.` qualifier instead, because the code already imports `BaiduWeather`, and the qualified name keeps the meaning clear next to other data types such as `User`. The nested-type imports become redundant, but they are harmless. I also considered dropping the casts on `getResults().get(0)` and `getIndex().get(0)`. They are probably needed because those getters may return raw or loosely typed lists, so I'm leaving them alone. This is a naming fix, not a change in behaviour.

Nothing else changes. The calls to `WeatherHelper.setWeatherIv`, the text setters and the `try` block stay the same. Fixed indexes 1, 2 and 3 still assume at least four forecast entries, and all three `get(0)` calls assume non-empty lists. Any shortfall still falls into the existing `try`. I'm deliberately not touching that handling here. Other files in the project also use `$`-joined names, for example `ShopHttpHelper$ShopDataCallback`. Whether those resolve depends on how those types are declared, and they still need a look on their own. The attention-user thread changes in other files are unrelated to this one.

For verification, the main check is that both activities compile against `BaiduWeather`'s nested types. Beyond that, a test should parse a stored weather JSON through `GsonHelper.gsonToObj` into `BaiduWeather`. It should confirm that the first result casts to `BaiduWeather.Results` and the first index entry casts to `BaiduWeather.WeatherHint`. It should also confirm that `refreshWeather` fills the PM2.5 text, the current city, today's temperature, three future days in order, and the hint as `getTipt()`, then ":", then `getZs()`, followed by `getDes()`.